The album-picking fragment has drifted out of step with the shared picker code it depends on. It reads its options from an unclear field instead of the fragment's own arguments. It sizes thumbnails, wires the album and photo listeners, and restores the picker selection on cancel through member names that do not match what the album/photo activities and the adapters use. The fragment should read its arguments correctly and use the same shared members as the other picker screens. That way it builds again, honours the quality option, and behaves like its sibling screens.

In onCreateView the fragment gets showQuality from a field called uB. It is unclear what that field holds or whether it is ever set, so the "extrs_isshow_qualitytype" flag may be ignored. The Bundle handed to the fragment is what getArguments() returns, so I read from that, keeping the null check and the false default. Apart from the renamed members below, everything else in that method stays as it is: the layout inflation, the GONE quality layout and the header/footer setup.

The other references are names the shared classes probably no longer expose. SelectAlbumActivity, SelectPhotoActivity and FolderSelectPhotoActivity now compute grid widths with ViewUtil.getColumnWidth. The activity assigns albumAdapter.itemClickListener2. So the fragment should call the same width helper with its four columns and set its album listener on itemClickListener2. That keeps one width shared by both adapters, which the comment relies on. By the same pattern, the photo adapter's selection callback field is photoListener and MediaPicker's selection list is items. I still need to check PhotoSelectAdapter and MediaPicker to confirm those exact field names and types before relying on them. I am only renaming references here, not adding wrappers or aliases in the shared classes. Aliases would leave two names for one thing, and the other screens have already moved to the single name.

The cancel path deserves attention. When isComplete is false, the picker's selection is reset to the selectedImages snapshot and refreshSelectionState redraws the header. Pointing this at the right field matters, or a cancel would silently keep the changed selection. A test should cover three things: showQuality follows the argument bundle, with false when no bundle is given; a cancel puts the picker's items back to the snapshot; and the album and photo callbacks fire through the new fields.